Several Robolectric test classes (MyFragmentTest, OrderTestBase, GoodsDetailTest, AssistTestBase and probably others) each carry their own private copy of the same sign-in helper. Each copy drives the login presenter to request an SMS code from the stub server and then signs in with it. Keeping identical copies means any change to how tests sign in has to be made everywhere, and the copies can drift apart. Tests need one shared way to sign in that every test class can reuse.

Right now MyFragmentTest defines a private signIn(mobile). It builds a LoginPresenter on the application from RuntimeEnvironment, with an anonymous LoginContract.View that records "sent", "in" or an error message in a local state. It calls sendAuthCode, waits for "sent", then calls mobileLogin with StubServer.smsCode(mobile) and waits for "in". OrderTestBase, GoodsDetailTest and AssistTestBase have the same body; AssistTestBase passes its own app instead of RuntimeEnvironment.getApplication() and marks it protected.

All of these extend AppTest, which already owns waitUntil, so that is where the helper belongs. A separate utility object would need waitUntil passed in or duplicated. I'll make signIn a public fun on AppTest, using RuntimeEnvironment.getApplication(), and delete each local copy. In MyFragmentTest that leaves ILzyError, LoginContract, LoginPresenter and RuntimeEnvironment unused, so those imports go. StubServer probably stays because the file likely uses it elsewhere. Other subclasses that define their own signIn would clash with the base member and also need their copy removed, so I should search the project for them.

The doc comment above the old helper in MyFragmentTest will be left dangling. That is harmless, but I may tidy it. No new test is needed. The existing signed-in tests in these classes should behave exactly as before, and the failure paths (onSendCodeError and onLoginError leaving state at the message, so waitUntil times out) are unchanged.